The match screen's bet builder keeps its selections only in a local list inside the view model. The server never sees them and never prices the combination. Adding a selection should go into the bet builder's shared state and be synced to the server, the same way removing one already is.

Today RemovePellaDexItem can only take a selection out of the store through invoke, and it can expose the state flow. EventsViewModel.addSelection toggles an in-memory ArrayList of SelectionUI and posts to triggerLiveData. So a selection added on the match screen never reaches store.stateHolder.selections, the totals are not recalculated, and sync.sync() never runs. I'm moving the view model over to the store's state holder. For that it needs an add path that mirrors removal: put the PellaDexRequest into stateHolder.selections, call recalculateTotals, then return the result of sync.sync(). I'm giving it that sequence rather than letting the view model mutate the store directly, so the recalculate-then-sync steps stay in one place.

addSelection has to check whether the id is already in the store's selections. If it is, it delegates to removeSelection, so the toggle still works. It launches add on Dispatchers.IO. A test should pin down three things: add grows the selections by the new request, the totals are recalculated before the sync, and add hands back the Result of the sync.